The hook in ColumnGridFragment that subclasses override to provide a PVNetworkImageView.BitmapDrawnListener is called updateViewState(). The name suggests it changes view state, when it only returns a listener, or null by default. This misleads readers and overriders. It should carry a name that says what it returns.

Right now ColumnGridFragment has a protected, @Nullable method updateViewState() that returns null. createAdapter() passes its result into EntityListAdapter when the price overlay is off. OpenSetFragment overrides it to return an anonymous BitmapDrawnListener and passes it into OpenSetAdapter. Nothing in the method updates any state. It is a factory for a listener, so a getter-style name like getBitmapDrawnListener() fits. Changing its behaviour or return type is out of scope; only the name is wrong.

This is a pure rename. I have to change the base declaration, the call in ColumnGridFragment.createAdapter(), the override in OpenSetFragment and its call in OpenSetFragment.createAdapter() together. Otherwise the @Override stops matching and the build breaks. Other subclasses of ColumnGridFragment may override the old name too, so I should search the project for updateViewState. No new tests are needed. The existing adapter behaviour should stay the same: EntityListAdapter still gets null by default, and OpenSetAdapter still gets OpenSetFragment's listener.